The badge view model no longer builds against the rest of the app. The alert stream is typed with an unclear lifecycle name, `e0`, instead of the normal read-only LiveData type. The popup code treats `findViewById` results as non-null. The image-loading call and the badges-enabled check no longer match the helpers and the configuration provider they rely on. I want the class to compile against the real lifecycle and view APIs and the current helpers, with no change to what the badge popup and badge actions do.

Today `BadgeViewModel` exposes `alertLiveData` as an `e0<Alert>` backed by `alertChannel`. The KDoc describes it as the read-only view of a SingleLiveEvent, so the type that fits is `LiveData<Alert>`. `e0` means nothing to a reader. It also does not line up with the Java `ViewUtils`, which now uses `LifecycleOwner` and `observe` on a LiveData result. Switching the import and the declared type keeps the same object. Only the public type that observers see changes. Callers that observe `alertLiveData` probably need no other edit, but I should check them.

The view code is the bigger part. `bindPopupContent` and `setupPopup` call `findViewById<T>(...)` and then use the result directly: they set `text`, call `setTranslatedDescription`, and add it to an `ArrayList<View>`. With the nullable signature that `findViewById` has in the current SDK, Kotlin treats each result as `T?`, so these uses stop compiling. I could use safe calls, but then a missing id in the popup layout would silently leave a blank heading, no image, or a short accessibility list. That is worse than failing. `requireViewById` depends on the min SDK, which I haven't checked. So I'm asserting non-null with `!!` at each lookup. That keeps today's behaviour when the layout is correct and fails loudly at the lookup when it is not.

The image call moves from `loadImage(imageView, imageUrl)` to the receiver form `imageView.loadImage(imageUrl)`. The new top-level `loadImage` in the utilities file takes `imageUrl`, `imageView` and two placeholder ids, so it is not this call. The receiver form has to resolve to an extension in scope, and I need to confirm that one exists and that it handles a null `imageUrl` as before. In `sendBadgeAction`, the provider now presents `isBadgesJourneyEnabled` as a property, so the call parentheses go away. The guard stays the same: no `getBadgesAction` request is made when the journey is disabled.

Edge cases: `imageUrl` is nullable and passes straight through, so null handling belongs to the image helper. `setupPopup` adds `myAchievementsPopupView` to the list twice. I'm not changing the list contents here, and I haven't decided whether that duplicate is intended. It deserves its own look instead of being folded into this fix. Beyond this file, other Kotlin callers of the same provider, and other users of the unclear lifecycle name, probably need the same treatment.

A test should cover these points. `bindPopupContent` puts the given text on the heading and hands the URL to the image loader. `sendBadgeAction` makes no repository call when badges are disabled, and makes one with the `"mobile"` channel and the user id when enabled. `setupPopup` returns non-null views, with the heading, image and forward arrow present, and sets the two translated descriptions. Another test should check that a layout missing one of the ids fails at the lookup, not later.